The Robolectric UI tests keep re-implementing the same small user actions. Each class has its own way to click a view and idle the looper, walk a view tree for a matching view, find a dialog button by its label, or turn a wheel. Some tests even borrow helpers from other test classes, such as the settings test pulling `turn` from the speed test and `texts` from the beat test. These copies drift apart and tie unrelated tests to each other. The goal is one shared place for these interactions that every test uses, with the tests behaving exactly as they do now.

Today the settings wire-up test has a private recursive `find(View, Predicate<View>)`. Its `click(int)` calls `performClick` and then `TestHelper.idle()`. It finds the dialog OK button with a lambda that matches a TextView whose text equals the OK string. It imports `turn` statically from UiWireupSpeedTest and calls `UiWireupBeatTest.texts` directly. BackupRestoreTest carries an identical `find`, and BeatListJobsTest has its own `click`, `answerDialog` and `findEditText`. TestHelper already owns `idle()` and the service and launch setup, so it is the natural home for the user-side actions as well. Putting them there means no test class depends on another test class.

I'm moving `click`, `tap`, `turn`, `answerDialog`, `waitFor` and `back`, plus the view lookups `find`, `findText`, `findEditText` and `texts`, into TestHelper as public statics. Test classes then pull them in with static imports. In this settings test, `click(int id)` becomes a thin wrapper that passes `activity.findViewById(id)` to `TestHelper.click`. `clickOk` uses `findText` on the latest dialog's decor view. The `ViewGroup` and `TextView` imports go away. `inLatestDialog` stays, because its predicate form is still used for other lookups such as radio buttons. I'm keeping the behaviour identical rather than, say, switching clicks to real touch events. `click` must still be performClick followed by idle, and `findText` must still match on exact text. Otherwise existing assertions could start to shift.

The other test classes need the same cleanup. BackupRestoreTest drops its `find` and uses `findText` and `findEditText`. BeatListJobsTest drops its local helpers. The speed and beat tests probably need a look so that whatever used their `turn` and `texts` now uses the shared copies. A null from `findText` should still surface as a clear assertion or NPE at the call site, as before. The real check is that the whole Robolectric suite compiles and passes unchanged, with no new test logic.